When the Belta Ro transaction history screen is recreated, for example after a rotation or when the process is restored, a second copy of the transaction history fragment is added on top of the restored one. The screen should show exactly one history fragment, however many times the activity is recreated.

Right now showTransactionHistory builds a new SimplePayMyBillTransactionHistoryFragment on every call and adds it to frameLayout_fragmentContainer through a FragmentTransaction. onCreate calls it unconditionally, and on recreation the FragmentManager has already restored the earlier fragment into that container. Each recreation therefore stacks one more instance. The existing doc comment even says so: each new creation adds a new fragment.

One option is to guard in onCreate on savedInstanceState == null. I'd rather check findFragmentById on the container inside showTransactionHistory and return early if something is already there. That keeps the rule next to the transaction, works no matter who calls the method, and depends on what is actually in the container, not on the bundle. I'll also rewrite the comment to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one history fragment and that the restored instance is kept rather than replaced.